When a server answers 200 but the body is not a JSON object, such as an HTML error page or an empty body, JsonHttpClient should still report failure (message `what` of 0) rather than misbehaving. Today nothing checks this. The test suite needs to cover these replies so that callers can rely on a clear failure message for unparseable responses.

The existing statusTwoHundredIsSuccess test sets up an HttpServer inline, answers every request with a fixed JSON body, fetches it, and checks that `what` is 1 and that the data string is "200". I want to exercise the same path with different bodies. Copying the server setup into each test would just repeat it, so I'm pulling it out into a static helper, serve(reply). It takes the reply text, starts the server on an ephemeral port, fetches through the existing fetch helper, and stops the server in a finally block. statusTwoHundredIsSuccess then becomes a call to serve plus its two assertions.

The empty-body case needs care. sendResponseHeaders with a length of 0 means a chunked response of unknown length, not an empty one. For an empty body I pass -1 so the server sends no body at all. The new test checks that an HTML page and an empty string each produce `what` 0. Whether the client already handles this or needs a fix in the parsing path is something I still need to check.